The dynamic-config startup step still uses the unclear scheduler call `Schedulers.b()` and a config update path that no longer fits the reworked app config. It should run its status query on the I/O scheduler and apply the app config the status result delivers.

Right now DynamicConfigInitializer asks the status provider for observeStatus(), subscribes on Schedulers.b(), and observes on the main thread. On an OK response code it calls setDynamicConfig with the result's getDynamicConfig(). Any other code still calls callback.onSuccess(), so startup goes on with the existing config. The name b() is unclear. Its sibling initializers (AppStatusInitializer, PresenterInitializer, RemoteConfigInitializer) are all moving to subscribeOn(Schedulers.io()) and observeOn(mainThread), so I want this task to match and do its work on the I/O pool.

The config side is changing as well. The status result now carries an app config through getAppConfig(), and the config provider takes it through update(...). Setting a separate dynamic config would probably miss that model. So the OK branch calls update, and the rule that only OK replaces the config stays as it is. The error consumer should not change. I still need to check that update tolerates a null app config. A test should pin three things: OK triggers update with the result's config, a non-OK code skips update but still reports success, and an error reaches the callback.